A run of request methods in the Server class all store the endpoint address in a local called deliveryInfo. These methods cover the three-day undelivered check, the month-card calls, the avatar and nickname changes, game applications, and the operational and shared goods lists. The name fits only the delivery-related call and misleads anyone reading the month-card, avatar, nickname or goods code. The value is just the URL that is passed to HttpRequest. I want these methods to use a neutral, accurate name for that value so the code reads correctly and can be copied safely. Behaviour must not change.

Each of these methods in Server follows the same shape. It builds a params body, catching UnsupportedEncodingException along the way. It fetches an endpoint from a Resource getter such as getUserMonthCardInfo, getModifyAvatar or getStopShareGood and stores it in a String named deliveryInfo. It then gets a MyHeader, creates an empty HashMap for paramsMap, and builds an HttpRequest with that string, "POST", the header, the map and params.toString(). Finally it hands the request to HttpConnectionUtil.getHttp().startRequest with a callback. The string exists only to carry the request address into the HttpRequest constructor.

The name deliveryInfo almost certainly came from copying a delivery-related method and never renaming the local. It suggests the value holds delivery data, which is wrong everywhere here, and it is plainly misleading in methods about month cards, avatars, nicknames, game applications and shared goods. Because the block is reused so often, the bad name keeps spreading to each new endpoint method built from these.

My fix is to rename the local to url in every one of these methods. That name matches what the value is and how it is used, since it is the first argument of HttpRequest, which is the address. I considered a deeper cleanup. The repeated header, empty map, HttpRequest and startRequest sequence could become a shared helper that takes the Resource URL and the body. That would remove the duplication that caused the problem, but it would also touch the callbacks and the error handling inside each onSuccess, and those likely differ between methods. Since I want no behavioural change, I am keeping this to a rename. The helper can be a separate effort once the callback bodies have been reviewed.

The rename needs a few checks. Each deliveryInfo is a local inside its own method, so renaming one cannot affect another. I still need to confirm that no method already declares a local, parameter or captured variable called url, because that would cause a redeclaration error or change what the anonymous HttpResponseCallback refers to. I also need to check that no callback body reads deliveryInfo, for example in a log line, which would leave a dangling reference after the rename. Further down the file, other methods may still use deliveryInfo for a real delivery endpoint. Those belong to the delivery call and can keep the name, so I am limiting the rename to the methods where the name is wrong. Nothing outside Server should reference these locals, so no other file needs to change.

The Resource getters, the HTTP method string, the header, the empty paramsMap and the body from params.toString() all stay the same. Each HttpRequest is built from exactly the same values as before, so every request goes out unchanged.

The main verification is that the class still compiles. Beyond that, a useful test would mock or capture what HttpConnectionUtil receives for a couple of these methods, such as the month-card list and the nickname change. It should assert that the HttpRequest carries the URL returned by the matching Resource getter, with "POST" as the method and the expected body. That pins down that the rename did not swap endpoints between methods.